In the click-to-pay flow, navigation actions emitted by view models never reach the activity. Each consumer gets its own ExternalNavigator, so the activity collects from one instance while view models emit into others. The activity and its view models must share one navigator, so that navigation works.

Right now ClickToPayDiModule is a plain Dagger module with no scope on any provider, so provideExternalNavigator builds a new ExternalNavigatorImpl for every injection. The activity and each view model therefore hold separate navigators. Actions sent by a view model go to an instance the activity never collects from. The sibling modules for PridaLio and health insurance have the same problem and need the same fix.

I'm installing the module in ActivityRetainedComponent and scoping only the external navigator with ActivityRetainedScoped. That component is shared by the activity and its Hilt view models and survives configuration changes, so one navigator serves both sides. A singleton would leak the navigator across separate activity instances, so that scope is too wide. Scoping every provider would change use-case lifetimes for no reason, so the use cases and NavigatorImpl stay unscoped. The two repositories must now be bound in this component or a parent, probably SingletonComponent, and that still needs checking. I'm also updating the KDoc. A test should check that the activity and a view model receive the same ExternalNavigator instance, and that a navigator emission reaches the activity's collector.